When a customer pays for a cart entirely with points and the cart costs more than their points balance, checkout should stop on the points payment screen and show "You do not have enough points". No order may be marked paid. Today this case has no end-to-end coverage. A regression here could let an unaffordable points order go through or leave the customer with no clear reason for the refusal.

The payment screen tests already drive a full checkout through the `checkout` helper from `CartScreenTest`. One existing test waits until `screen(activity)` reaches "SuccessfulOrderController" and then checks that `paymentStatus("p4-black")` is "paid". Nothing tests the opposite path, where `byPoints = true` and the balance cannot cover the order. The user-visible result depends on other code, probably the points payment controller and the backend balance check, and I still need to look at how those handle an insufficient balance. If the refusal message or the "stay put" behaviour is missing, that code has to change as well.

The test I want checks out "p4-black" by points for "anna@shop.test". That probably relies on the test backend's seeded balance being lower than the product price, which I need to confirm. The test waits up to 20 seconds for the refusal text to appear among `CartScreenTest.texts(top(activity))`. It then asserts that the screen is still "PointsPaymentController", that the text is present (printing all visible texts if it is not), and that `paymentStatus` is null. A null status pins down that no payment record is created, not merely that the payment stays unpaid. To call `texts`, I import `CartScreenTest` directly.